Several cache loaders in AntifraudContactVarsServiceImpl store their mapper results in a local variable named list1. The three loaders fetch bank telephone numbers, contact-name keywords and city ranks. Because the name is the same in each one, a reader cannot tell what a loader holds without tracing the mapper call above it. This is a maintenance cost in code that shapes antifraud variables. I'd like each of these locals to say what it contains, with no change to queries, cache writes or return values.

Today each of the three loaders calls setDbType("dataSourceOds") and then runs one mapper query: bankTelMapper.queryBankTels(), contactNameMapper.queryKeywordByType(enumContactName.getType()) or cityRankMapper.queryCityRank(level). It puts the result in list1. If that list is non-null and non-empty, it serialises it with JSON.toJSONString, stores it in baseCache under the key with CACHE_TIME, and returns the JSON. Otherwise it returns "[]". The identical generic name is the whole problem. Each loader is a separate anonymous class with its own scope, so the shared name never collides, but it tells the reader nothing. I'll rename the locals to bankTels, keywords and cityRanks, matching what each mapper returns. The same kind of cleanup is going into sibling services, for example ls1–ls4 and j elsewhere.

I'm keeping this to a pure rename. The bank-tel loader has a redundant outer null check wrapped around an inner check that repeats the null test. Folding the two together is tempting. But the two checks already act as one condition, so merging them would change nothing a caller can see. Leaving the structure alone keeps the change easy to review. I won't pull the three loaders into a shared helper either, because each one calls a different mapper with different arguments and a helper would go beyond a naming fix.

Each renamed local is used only inside its own apply method. So nothing outside these methods needs to change, as long as every use inside a method is updated together. A missed use would just fail to compile. No behaviour moves. Existing tests should pass as they are. If I add any, they should confirm that a non-empty mapper result is cached and returned as JSON, and that an empty or null result returns "[]" without writing to the cache.